The chat screens compare message fields against bare numbers everywhere: delivery status 2 versus 1, message type 2 versus 1 versus 0, and "is send" equal to 0. Nothing in the code says what these numbers mean, and "sent" being 0 is easy to misread as "not sent". The same numbers are repeated across the message list adapter, the chat list, the edit screen and the chat activity, so a single slip would quietly swap bubbles or icons. I want the meaning written at each check, one agreed definition behind it, and no change in what users see.

In the message adapter every decision about a message depends on a raw integer from FakeConversation. setDeliveryStatusIcon shows v_2_blues for 2, v_2_gray for 1, and v_1_gray for everything else. getItemViewType returns TYPE_PIC for message type 2, TYPE_AUDIO for 1, and TYPE_TEXT otherwise. The picture, audio and text binders, and the three bubble-background helpers, all branch on getIsSend() == 0 to choose the outgoing layout: space first, balloon_outgoing_normal or green_msg, plus the outgoing paddings and margins. The comments above some of these checks explain the numbers. Most of them don't, and nothing ties the 0 in one helper to the 0 in another.

The behaviour itself is fine. The problem is that these numbers repeat in several classes. ChatListFragment makes the same delivery-status and message-type checks, and it shows the status icon only when getIsSend() is 0. EditConversationActivity cycles deliveryStatus modulo 3 and compares it against 2 and 1. ChatActivity builds new FakeConversation objects with literal 0, 1 or 2 as the type and 2 as the delivery status. Nothing forces these to agree. "Sent" being 0 is also counterintuitive, so a reader could easily flip a condition.

I'll give each meaning a name on FakeConversation itself: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_PIC; DELIVERY_STATUS_TYPE_DELIVERED and DELIVERY_STATUS_TYPE_READ; SEND_RECEIVE_TYPE_SEND. Then I'll replace the literals with those names. I considered Java enums or an IntDef annotation. But the values are stored in the database through DatabaseManager, and the getters already return int. Switching to enums would mean converting at the persistence boundary and touching the entity's signature. Plain int constants keep storage and every comparison the same while still naming the meaning. Putting them on the model, not on the adapter, lets every screen share one definition.

The values must be exactly the ones used today: text 0, audio 1, picture 2, delivered 1, read 2, and send 0. Otherwise existing saved conversations would render differently. The fall-through branches must stay as they are. Delivery status 0, negative values or unexpected values still show v_1_gray. Any message type other than picture or audio still renders as text. Any getIsSend() value other than the send value still takes the incoming branch. In every condition, I'm only swapping the right-hand side of equality checks, so those else paths are untouched. The modulo-3 cycle in EditConversationActivity still produces 0, 1 and 2, so its comparisons still line up.

Beyond the adapter, the same swap applies in ChatListFragment, EditConversationActivity (initContent, the status toggle, the deliveryStatus default, updateDeliveryIcon and the save path) and the FakeConversation constructor calls in ChatActivity. There may be other places that build or check conversations with literals, such as seed data or the chat activity's sender type. Those still need a look with a search for the getters and the constructor. The existing comments that mention "status 2" or "type 1" stay accurate because the values don't change.

A test should fix the constant values to 0, 1 and 2 so nobody renumbers them and breaks stored data. It should check that getItemViewType maps picture, audio, text and an unknown type to TYPE_PIC, TYPE_AUDIO and TYPE_TEXT. It should also check that the delivery-icon choice yields v_2_blues, v_2_gray and v_1_gray for read, delivered and an out-of-range value. A check that a sent message is laid out with the outgoing bubble would cover the send flag.